The DAO for the event_dates table is called ReminderDao, and its method names say nothing true about what they do. For example, setReminderFlags actually deletes rows after a year, and insertReminder actually updates a row. The DAO's name and its methods should describe the rows they touch, so callers stop misreading them.

EventsDatabase exposes the event_dates rows through a field and an accessor typed as ReminderDao, backed by EventDateDaoImpl. The doc comment already says "Rows of the event_dates table," but the interface name and its methods don't match. In EventUpdateTask, insertReminder stores a modified row and setReminderFlags removes following years. In the view model, the month queries are named after unrelated columns, such as observeTimes for June. A reader can't tell the behaviour from the call site. I'm renaming the interface to EventDateDao and giving its methods names like update, deleteAfterYear, countByEventId, and observeJanuaryRows through observeDecemberRows. The implementation class is already called EventDateDaoImpl, so it fits as is.

Here I only change the import, the field type, and the return type. I keep the accessor named reminderDao(), because renaming it would ripple through more callers. I'm leaving that for later. The other callers need to move to the new method names, and that includes EventsViewModel, EventUpdateTask, and EventsDatabaseTest. EventDateDaoImpl probably needs its overrides renamed too. The existing round-trip test should pin down the row counts and contents that insert, update, deleteAfterYear, delete, and deleteByEventId leave behind.